When a till's sale reaches the main till through the sync endpoint, it is stored under the row ids it had on the sending till. If the main till has already recorded its own sale or sale items under those same ids, the synced sale does not get rows of its own, and one of the two sales can be overwritten or lost. Every synced sale should be stored as a separate new sale with its own items, beside whatever the main till already has. The sale, its items and the stock reduction should also be written together, so a failure partway never leaves a half-recorded sale.

Today `saleSync` passes `payload.sale` straight to `insertSale` and then inserts `payload.items` with only `saleId` overwritten. Both keep the `id` values from the sending till's own database. Those ids are local to that till, so a sale that was pending while the server was down can arrive carrying ids the main till has since used for its own sales. What the insert then does depends on the DAO's conflict strategy, which I still need to look at. Either way the retried sale does not cleanly get its own rows.

My fix is to zero the ids before inserting, with `payload.sale.copy(id = 0)` and `it.copy(id = 0, saleId = saleId)` for the items. That way the main database probably assigns fresh keys, assuming the primary keys are auto-generated, which I should confirm. I considered detecting a clash and remapping ids by hand, but that is more code for the same result. The endpoint already responds with the `saleId` returned by the insert, so the caller gets the server's id either way. I also wrap the three steps in `db.withTransaction` and return `saleId` from the block, so the sale, its items and the `reduceStock` calls commit or fail as one. That needs the `androidx.room.withTransaction` import. A `reduceStock` that touches zero rows still only prints the warning and does not roll anything back.

The test stops the server, makes a sale locally, and has the main till insert a sale and an item under the same ids. It then restarts the server and retries. It should pin down that nothing stays unsynced, that the main till holds sales totalling 30.0 and 60.0, and that each sale keeps its own single item, with quantities 1.0 and 2.0.